In the car insurance custom filter screen, pressing Reset clears most filter fields, but the create start-date and end-date labels keep showing the old dates. The request's start and end times are cleared, so the screen contradicts the real filter state. After Reset, both labels should be empty.

The tvReset click handler calls resetReq, which swaps in a new request object whose startTime and endTime are null. The handler then clears the other visible inputs: it unchecks cbNotLibBirthday and blanks rbBirthdayStart, among others. It never touches the create-date radio buttons cbCustomCreateStartDate and cbCustomCreateEndDate. The existing comment even says so outright. The result is stale dates on screen that no longer match the request. If the user presses tvSure next, it looks as if a date filter is active when none is.

The fix follows the birthday fields. Right after resetReq, I set both create-date labels' text to empty, and I update the comment so it no longer says they stay. A test should press Reset after picking both create dates and check that both labels are empty and that req.startTime and req.endTime are null.